When the chat screen is opened from a notification and the user leaves before the conversation has finished setting up, the app starts another screen instead of simply closing. Leaving that early should just close the chat and open nothing else.

Probably the finish or back path of MessagesListActivity, when START_FROM_NOTIFICATION is set, relies on the conversation being ready and launches a follow-up screen regardless. If the user leaves before setup completes, that launch fires anyway. I want that path to check whether the conversation is set up yet. If it is not, it should only close. The normal path after the conversation loads must stay as it is. The follow-up launch probably makes sense only once the user has actually reached a conversation, so I guard that one step rather than removing it. I still need to confirm exactly which call in the activity starts the extra screen.

In the existing notification test, I build the activity with the same intent, set it up and call finish straight away. Then I assert that shadowOf(early).getNextStartedActivity() is null. After that, the test opens the chat as before and checks that the row still loads.